The alarm severity editor in the constraint editor factory maps severities to and from the column names "Info", "Warning", "Error" and "No Info" using bare numbers 0 to 3. Nothing ties those numbers to how `Alarm` defines its severities, so the mapping is hard to check and could silently drift. The mapping should visibly follow `Alarm`'s own severity definitions, with no change in behaviour.

Today two places carry the same hard-coded table. Reading an alarm, a switch on `getSeverity()` turns 0, 1, 2 and 3 into "Info", "Warning", "Error" and "No Info", and any other code falls to the default and shows as "Info". Writing back, the severity string is compared against those names, starting from 0 and setting 0 to 3. The pairing of "Error" with the severe level and "No Info" with the unknown level lives only in those literals. I want both directions to use `Alarm.INFO`, `Alarm.WARNING`, `Alarm.SEVERE` and `Alarm.UNKNOWN`, so the table matches the alarm class and stays in one vocabulary.

This must not change behaviour, so I still need to confirm that those constants really equal 0 through 3 as the existing comment states. They also have to be compile-time static final ints, or the switch cases will not compile. The fallback stays the same: an unknown code still shows as "Info", and an unmatched string is saved as `Alarm.INFO`. A test should round-trip each of the four names through both directions, and check that an out-of-range code such as 7 shows as "Info" and is saved back as the info level.